Every Robolectric Compose UI test in the app defines its own copy of the same wait loop, which idles the main looper and polls a condition. The copies have already drifted: one also sleeps 10 ms per poll. Tests should share one consistent way to wait for app state.

Today this test's `waitFor` calls `compose.waitUntil(10_000)` with a lambda that runs `ShadowLooper.idleMainLooper()` and then checks the condition. The same body appears in MoveReadingTest, RecordingsListTest, GraphsTest, ManageAccountTest, OriginalGravityTest, RecipeEditTest and BatchDetailTest. SetAvatarTest differs because it adds `Thread.sleep(10)`. Any fix to how tests wait, such as pausing for background threads or idling more loopers, would need editing in every file, so I'm moving the logic into one shared extension on the compose rule, `waitForState`, in `app.di`, next to the other shared test support.

Each test keeps its own timeout: 10 000 ms here, 15 000 or 30 000 elsewhere. So the helper takes the timeout and the condition, and the local `waitFor` signature stays the same, which leaves the call sites alone. The helper has to cover SetAvatarTest's case, probably by yielding briefly each poll, so the network-driven flows there still settle. The `ShadowLooper` imports may now be unused and need a look. Success means the existing tests still pass without flakiness.